In the PrefsStoreTest test that sets a name and sends it, a failed assertion skips the line that tells the game canvas to exit. Its loop then keeps running and can hang or disturb later tests. Cleanup should happen whether the assertions pass or fail.

Right now the test starts Phone, puts one byte into the "MonkeyBros" record store and builds a MonkeyBros midlet. It sets nameField to "Bob", fires sendCommand on nameForm, then checks that screenState is 9 and prefs.name is "Bob". Only after that does it set gameCanvas.exitRequested to true. If either assertEquals throws, or commandAction itself throws, that last statement never runs. The canvas probably has a loop or thread that watches exitRequested, so it stays alive and can stall the run or interfere with tests that come after.

I'll wrap the actions and assertions in try and move the exitRequested assignment into finally. The midlet construction stays outside the try, since gameCanvas may not exist if the constructor fails. The assertions and their values don't change. The test still checks state 9 and the name "Bob". It should also always release the canvas, pass or fail.